In the password-update flow of PwdUpdatePcActivity, the map that gathers the fields for the vault entry is called `infoBean1`. That name looks like a second `infoBean`, the bean the values are read from, so a reader can mistake one for the other. It does not say that the map holds the payload that becomes the vault JSON. I want the local renamed so that its role is clear from the name. This is a readability cleanup only. The serialized JSON, its keys and its values must stay exactly as they are.

Right now the method fills a HashMap<String, Object> from `infoBean`. It takes account, other_pwd, app_id2, input_type, app_name, pc_title, enable, android_jump, ios_jump and isDefault from the bean. It adds the freshly generated password under "password" and fixed values of "1" for type and "0" for status. It then turns the map into `vaultJson` using a Gson instance with HTML escaping disabled. The problem is only the name `infoBean1`. It sits right next to `infoBean`, so it looks like a copy of that bean rather than the set of fields going into the vault. The same kind of naming cleanup is probably being done in other activities, such as renaming an unclear `ret` to `itemIcon` in MyPersonalActivity.

I'll rename the local to `vaultFields`, which matches `vaultJson` and `vault` below it. I'm keeping this as a pure rename. I won't turn the map into a typed class or reorder the puts. Gson's output for a HashMap follows the map's own iteration order, and a typed class could change how values such as isDefault are written. Neither change is part of this task.

The variable is a local, so the only edits are its declaration, the put calls, and the argument to `gson.toJson`. I still need to check the rest of the method for any later use of the old name. The keys, the values and the `disableHtmlEscaping` setting stay as they are. A test should build `vaultJson` from a sample `infoBean` and a known generated password, parse it, and check that every key and value matches what the old code produced.